The weighed-product label for a process output cannot be built with its data in one step. The job only offers an empty construction, and its product and weighings are private and filled in some other way. That makes it awkward to check from a test what the label prints. I want to create the label job directly from a process order product and its list of weighings so far. Then a test can confirm the label shows the product name and only the latest weighing with its unit, not earlier ones, plus the number of weighings. Existing callers must keep working.

Today WeightLabelJob extends FatherLabelJob with only an implicit no-argument constructor. It holds two private lateinit fields, processOrderProduct and quantities, so nothing outside the class can hand them in at creation. Other code probably fills them through some method I still need to look at. Until they are set, any call to toPrintStrings would hit an uninitialised lateinit. The slip-job tests already build a queue ticket job with its data and check the printed text, but they cannot do the same for this label.

I will keep the primary constructor as an explicit empty one, so existing call sites that build the job with no arguments still compile. I will add a secondary constructor that takes a ProcessOrderProductDTO and a MutableList<BigDecimal> and assigns both fields. I prefer this to relaxing the private fields or adding setters: it keeps the fields private and gives one clear way to get a fully set-up job. The list type stays mutable to match the field. No printing logic changes.

The test sets AppConfig2.context to the Robolectric application. It temporarily swaps AppState.cashierData for a cashier built from JSON, probably because the label prints the cashier. It restores the old value in a finally block so other tests are unaffected. It builds the job with a product named Flour, unit kg, and weighings 1.2 and 1.5, then renders through a ThermalPrinter with a null argument. It checks that "Flour" and "1.5kg" appear and "1.2kg" does not, which fixes that only the last weighing is printed. It also checks for the output-count line ending in 2, which fixes that the count equals the list size. I also update the class comment to mention the output label.